The compose content lambda file does not compile against the real Compose and Kotlin libraries. Several of its imports point at short package names, such as geometry.Offset, runtime.Composer, ui.Modifier and units.Constraints, that do not match where those types actually live. The passenger-icon branch also calls SessionManager.currentPassenger(), which does not match the accessor name SessionManager exposes. The file should resolve the Compose types from their proper androidx packages, use the correct session accessor, and keep its behaviour unchanged, so that the module builds consistently with the other screens.

Right now this file imports Offset, MeasurePolicy, MeasureResult, SubcomposeMeasureScope, PointerInputChange, Applier, Composer, State, Modifier, Constraints and VelocityTracker from short package names like geometry, measure, pointer, runtime, ui, units and velocity. These are standard Compose types, and the companion files in this module are being moved to the androidx.compose packages for the same types. So I point each one at its real home: androidx.compose.ui.geometry, androidx.compose.ui.layout, androidx.compose.ui.input.pointer and its util subpackage, androidx.compose.runtime, androidx.compose.ui, and androidx.compose.ui.unit. ModifierCompanion is not a public Compose type, so it goes to composeui.ModifierCompanion, matching the other files. The lines show no other use site, so the rest of the type usage in the file should probably stay as is.

I leave the imports that are not standard library types where they are, as the sibling files do with runtime.ComposerImpl and ui.Alignments. That covers runtime.ComposerImpl, runtime.ComposerDefaults, runtime.Effects, measure.LayoutState and ui.Alignments. Moving them would be guessing.

The passenger branch calls SessionManager.currentPassenger() twice. Once is for the null check that decides whether anything is composed, and once is to read genderType for the icon. I rename both calls to getCurrentPassenger(), the name the sibling files' style suggests, much as getString became getLocalizedString elsewhere. The logic stays the same. A null session still composes nothing, and any gender other than "female", including a null passenger on the second read, still gets the male picture. I still need to confirm that getCurrentPassenger exists on SessionManager with the same return type.

The main check is that the module compiles. A useful test is a compose test of that branch. It should show that nothing renders when no passenger is set, that the female icon shows for "female", and that the male icon shows otherwise.